Several tracker callbacks use parameter and local names that misdescribe what they hold. A JSON array of server events is called eventData, its loop variable is conversionEvent, and user-info arguments are named after events. The names should match their contents so readers aren't misled and overrides stay consistent.

In ServerControlTracker, onServerEvent takes a JSONArray named eventData. It returns early unless dataSource equals 2. It then filters the array through ReportPlatform.getServerEvents for the current platform and loops over each ServerEvent as conversionEvent, passing it to reportServerEvent. The loop covers every server event, not only conversions, so the name suggests a narrower meaning than the code has. Renaming the array to serverEvents and the loop variable to serverEvent makes the names match the types and matches the TrackerManager override, which I am renaming the same way. I am also fixing SdkUserInfo parameters called sdkEventInfo or sdkLogoutInfo, onNewIntent's data, and DbUtil's u_values.

This is a pure rename. The dataSource check, the filtering and the reporting stay exactly as they are. Java parameter names don't affect overriding or callers, so other trackers need no change, though I'll keep them consistent where convenient. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.